When a path's direction is switched to none after an arrow was already drawn, the old arrow keeps being returned by getDirectionPath and stays on screen. Once the direction is none, no arrow should be drawn, so the display matches the chosen setting.

In DirectionPath.createDirection, a NO_DIRECTION direction sets mDirection and returns false at once. It never touches mDirectionPoints1. So if an earlier call built arrow points, they stay in place, and getDirectionPath probably keeps building a path from them. The stale arrow survives. The fix is to clear mDirectionPoints1 in that early-return branch. Clearing it there, where the state changes, is simpler than having getDirectionPath check mDirection as well, since every reader of the points then sees the same state. I still need to confirm that getDirectionPath returns null when mDirectionPoints1 is null, and that no other code reads the points without a null check.

In the test, the fence helper already draws forward and backward arrows on a square. I'll add a helper that calls createDirection with NO_DIRECTION on the same geometry and asserts it returns false. It then returns getDirectionPath, and the test asserts that the result is null after an arrow was drawn before.